The home-grid activity uses throwaway names that make it hard to read and hard to compare with its sibling Tv screens. The intent field is called fbto, the ad-count constant is a bare i, the grid is g, the network callback's parameter is s, and the per-tile map is hashMap with a snake_case category_name. The sibling screens each use their own different names for the same things. I want this screen to use clear names that match the other grid screens, so one reader can follow all of them. Behaviour must stay exactly the same.

This activity works the same way as the Tv screens. It builds a banner, asks a remote endpoint whether ads are on, fills an ExpandableHeightGridView from AppData.categories, and in the adapter's click handler opens either a url, a pdf asset or the video list. Before any of those it may show an interstitial. The logic is fine to follow. The names are the problem. The field that holds the next intent is fbto, the constant 3 that gates the ad branch is i, the grid is g, the Volley listener's argument is s, and each tile's map is hashMap with a local category_name.

The reason to fix this now is consistency across the family. The sibling screens are being moved to the same vocabulary. Tv2's adCounter, Tv3's showAdMobOrFacebookAd and Tv4's countAd all become adQuota. Tv4 and Tv5 name the per-tile map category and read categoryName from it. Tv2 already uses gridView, and Tv4 already uses nextIntent. So for this file I am not inventing names. I am adopting the ones the rest of the codebase is settling on: nextIntent, adQuota, gridView, response, category and categoryName. I could keep the old names and only add comments, but a bare i on a public final field is exactly what a comment cannot save, and a grep for adQuota should find every screen.

This has to stay a pure rename. The conditions keep their exact form, so every check stays adQuota <= 0 against the constant 3, startActivity is called with the same field, and the order of startActivity and interstitialAd.show is untouched. The pdf branch starts nextIntent without assigning it first, so it launches whatever an earlier click left there, or null. That looks questionable and deserves its own look, but mixing a behaviour change into a rename would make both harder to review, so I am not touching it here.

Several things move together. The onResponse parameter and its contains("ON") call change as a pair. The four local gets on the map all switch to category, and tvTitle.setText takes categoryName. The setExpanded and setAdapter calls after the catalogue is filled move to gridView. The comment in the video branch names the field in prose ("handler start fbto too"), so it has to say nextIntent or it will point at something that no longer exists.

The fields are public, so code outside this class could be reading Nextact.fbto, i or g. Before I finish I need to search the project for those members on Nextact and update any hits. A build failure would catch most of them. Reflection or layout-bound access would not be caught, and the search is cheap. Local names and the listener parameter carry no such risk. The findViewById ids such as R.id.mainGrid stay as they are, because those belong to the layout, not to this class.

For verification, the main point is that the app compiles and runs the same as before. A useful check is a grid-click test. Tapping a tile with a url longer than five characters should start an ACTION_VIEW intent for that url. Tapping a video tile should start MainActivity with MainActivity.videoList set to the matching entry from AppData.videoLists. With an interstitial present, the activity should start first and show should follow only when isAdLoaded is true. A second check should confirm that the banner loads only when the response body contains "ON", since contains is case-sensitive.